The call-transcription summary screen has fallen out of step with the shared activity base class and the other AI screens. It still overrides the base class's setup hooks under their old names and signatures. It also gets its view model through a project-local helper instead of the standard AndroidX lifecycle API, and it sets the summary status through an opaque LiveData call. The screen needs to build, inflate its layout, load its view model, wire its listeners and show the processing state exactly as before. It should do so through the same hooks and APIs the sibling screens now use.

Right now the activity overrides `inflateBinding()`, which returns a `ViewBinding`, along with `initViewModel()` and `initListeners()`. It obtains `CallTransSummaryViewModel` through `support.ViewModelLoader`. When the Azure path starts a summary, it marks the status with `getSummaryData().i(SummaryStatus.PROCESSING)`. The sibling screens (the call translation screen and the card record screens) are moving to `createViewBinding()`, `initData()` and `setListeners()`. Their binding hook now returns `r2.a_2`, a type whose name is unclear but which has to match whatever the base declares. That points to the base class declaring these new hook names, so this activity's `@Override`s no longer line up. Until it follows, it either fails to compile or has hooks that never get called.

I'll rename the three overrides and change the binding return type. I'll swap the loader for `androidx.lifecycle.ViewModelProvider(this).get(...)`. I could keep the local wrapper, but the other screens are dropping their equivalents (`ViewModelResolver`, `ViewModelLoader`). Using the standard provider keeps the view model scoped to the activity across configuration changes without an extra layer. The bodies stay as they are. A missing "id" extra (default -1) still returns before any view model is created, and the null checks in `onResume` and `onDestroy` still cover that case. The LiveData fields are still created on demand before they are observed.

`setValue` must run on the main thread. This branch runs from the activity while the summary is being kicked off, so it is probably on the main thread. Still, I want to confirm that `i` was the synchronous setter and not a posting variant, because otherwise the timing of `PROCESSING` relative to `enqueue` changes. The remaining screens, and the base class itself, need the same renames. A test should check four things: a launch with an id wires the back and copy clicks; a launch without an id doesn't crash in `onResume` or `onDestroy`; the Azure path shows `PROCESSING` before the callback fires; and the view model instance survives a rotation.